On the study course screen, when no current baby is selected, loading the roadmap shows the loading view and then stops. The user is left on an endless spinner with no way forward. The screen should show the error state instead, as it does for other failures.

In StudyCoursePresenter, two methods start by calling showLoadingView(). Each then reads the current baby id from UserManager.getInstance().getCurrentBabyId(). If TextUtils.isEmpty(curBabyId) is true, the method returns early and never subscribes to getRoadmap. Nothing ever replaces the loading view in that case, so the spinner stays up indefinitely. The request path probably switches to content or error once the subscription finishes, but the guard skips all of that.

The smallest fix is to call showErrorView() inside both guards, just before returning. The loading view stays as the first thing the user sees, and the screen ends on the same error state a failed request would probably produce. I could move the guard ahead of showLoadingView() instead, but then the screen would be left with no view state at all. The error view is the right end state, and it probably lets the user retry.

A test should use an empty baby id for each of the two entry points and check that showErrorView() runs and getRoadmap is never requested.